The shared test helper that reopens print-to-braille until a suitable sentence appears only matches on how the sentence starts. One test needs a sentence containing " letter", so it copies the reopen loop inline. The helper should accept any condition a test wants, so there is one reopen loop instead of copies.

Today the helper openToBrailleStartingWith in TranslateScreens opens print to braille. While the sentence does not start with the given prefix, it presses back, idles the main looper and opens again. TranslateOptionsTest and FeedbackTest call it with "The ". ToBrailleTranslationTest's aPartlyTypedShortformInALaterWordMarksItsFirstLetter needs a sentence containing " letter", so it repeats the same back-idle-reopen loop by hand. Adding a second helper just for "contains" would still leave two near-identical loops.

I'll have the helper take a java.util.function.Predicate<String> and name it openToBrailleUntil, because it no longer only checks the start. Each caller passes a lambda: startsWith("The ") in TranslateOptionsTest (both places) and FeedbackTest, and contains(" letter") in the shortform test, which drops its inline loop. The Predicate import goes into TranslateScreens. The loop works as before, so the tests should pick the same sentences. They should still pass unchanged, and that shows the refactor kept their behaviour.